The banner poster card no longer compiles against the current UI component and voice APIs. The voice scene builder now takes an array of spoken names rather than a single string. The card framework exposes its members as Kotlin properties: the card view's scale state, the context's fragment, and a non-null created view. The card needs to build again, and its title voice command, click routing and poster loading must keep working as they do now.

BannerPosterCard still calls the older API shapes. bindVoiceCommandFunc prefixes the title with "0_" and then passes the bare title string to VoiceSceneUtils.buildSceneContent. PosterCardView now passes arrayOf(name) to that same builder, so the signature probably expects an array of spoken names, and I wrap the title in a one-element array. In the click handler, isViewScale has become the property viewScale. In onBindCardView, cardContext.getFragment() becomes the property access cardContext.fragment, which is the same move PosterCard makes. createCardView always returns a freshly built BannerPosterCardView, so I can narrow its return type from View? to View. That also matches PosterCard, which declares a non-null type.

None of this should change behaviour. An empty title should still skip the voice binding, since the onBindCardView comment says a null title becomes empty and is skipped. A scaled view still goes to cardModel.clickListener, and an unscaled view still sends the position to the view data's onCardClickListener. BannerCard now assigns a listener typed (Int, View?), so I should check that invoking it with the clicked view still type-checks. A test should confirm that the title's contentDescription holds a scene built from "0_" plus the title with a single play name. It should also confirm that clicks route correctly for both scale states.